The pick tag for scene entries is currently built through several differently named ClientSettings methods depending on the caller, with names like packTag, calculateTag and computeTiming. That scatter makes it hard to see that every caller produces the same kind of tag in one shared key layout. Callers across the client should reach it under one consistent name, with the tag values staying exactly as they are now.

In FriendsChat, turnSpeed gets its value from ClientSettings.packTag in two places. One is the constant case when face equals ArrayJoiner.THREE, with kind 5. The other is the interactable-camera case, which passes the camera slot, the tile coordinates, kind 4, the !isZero flag, the type id and the view id. Other callers use calculateTag or computeTiming for what is plainly the same tag packing. ClientSettings is being reshaped around a single computeTag that delegates to PickingUtil.packKey, so the old names will stop resolving. I am renaming the calls and not keeping the old methods as aliases, because aliases would keep the ambiguity alive. The comment that names the boolean passed to packTag also has to change, or it will point at a method that no longer exists.

No arguments change, including the trailing guard bytes 10 and 13, the kinds, and the flag inversion. So the only risk is picking up a different overload. Someone still needs to search for any remaining packTag, calculateTag or computeTiming references elsewhere. A test should pin down that the turnSpeed values for the THREE face and for the interactable face match the PickingUtil.packKey output for the same inputs.